When an article's update date can't be parsed, the byline line still shows a time part, as if the date were 0 (the epoch). That gives readers a meaningless "time since update". If the date is unusable, the byline should drop the time part instead.

In `ParseArticleJSONContent`, the byline builder reads the byline and then fetches `Article.Keys.DATE_ORIGIN_UPDATED` through `getValue`, always as `ContentType.STORY`. For date keys, `getValue` passes the raw string to `TimeUtils.getTimestamp`. On any exception it prints the stack trace and returns 0L. The builder treats a missing part as one to drop, but 0L is not missing, so the time part is always appended. The result is a bogus relative time counted from the epoch.

I want the catch branch to return null, so an unparseable date reads the same as an absent one. The byline code then leaves out the time part. I'm choosing this over special-casing 0L in the builder. That way the signal lives where the parse fails, and callers don't have to know a magic value.

Other callers of `getValue` for date keys might unbox the result or compare it against 0L. I still need to check them for null safety. The comment above `time` should also say that null now means the time part is left out.

A test should feed a malformed date and check two things: `getValue` returns null, and the byline has no time part. A valid date should still produce one.